Tests that drive the browser through the emulator can reach the emulator's common state, but they have no way to start the WebClient MIDlet itself. The browser should start the way its users see it: launched by the emulator, with its classes loaded from the test's own class path. The tests need to get back its main canvas once start-up has shown it, so they can exercise real browser behaviour.

Right now `start()` builds the `Common` once. It sets up a context whose `platformRequest` returns false. It calls `initParams` with only "--rms memory" and the default device, and caches the result. Nothing passes a MIDlet class, and nothing calls `initMIDlet`, so no browser ever runs. I am moving the body into a private `start0()`. I am also splitting the parameter list and the `initParams` call into helpers, so a browser start can reuse them and append "--appclassloader system" and "cn.uc.application.app.WebClient". Using the system class loader keeps the MIDlet's classes the same ones the test sees, so `WebClient.instance` and `GameCanvas.getInstance()` point at the live objects. `start0()` still runs `initParams` with the plain list the first time. The browser path then calls it a second time on the same `Common`, this time with the MIDlet arguments. Whether a second call is harmless still needs a look.

A `browserStarted` flag keeps `initMIDlet(true)` to a single call. Start-up is asynchronous, so I poll every 100 ms, up to 300 times, until the current `Display` is a `GameCanvas`. After that I return the instance whatever the outcome, which means a test should check that it is non-null. The theme packer's switch to a zlib body probably matters because the browser now actually parses packed themes at start-up.